The zone/device code read from DeviceSettings through getRetryCount() is really the device's type: 120 is temperature, 121 is humidity, 126/127 are switch kinds, and 33 is a fingerprint lock. Because the name says "retry count", every caller reads as if it were branching on retries. Callers should name the value for what it is, so the type checks are clear and harder to misuse.

In the alarm confirm listener, the dialog's OK handler branches on item.getRetryCount(). When it is 120, the picker value is stored as the delay with a "˚c" label. When it is 121, the stored value is the picker value plus 10, labelled "%". When it is 126 or 127, the mode is compared with the picker. Nothing in that logic has to do with retries. The number is a device type code, and the other callers use it the same way: icon selection, lock dialogs gated on 33, the threshold row for 120/121/123, and the task counts in the live view. The misleading accessor name is the whole problem. The behaviour itself is fine.

So I'm switching every call site to getDeviceType() and leaving the numeric comparisons, the +10 humidity offset and the branch order exactly as they are. I'm not introducing named constants at this stage, because that would widen the change and mix a semantic cleanup into what is a pure rename. The accessor has to exist on DeviceSettings, and every remaining getRetryCount() caller in files I haven't touched still needs a look, or the build breaks. Several comments still say "retry count" and probably need rewording too. A test should check that each type code (120, 121, 126/127) still takes the same branch and writes the same delay or mode and label text as it does now.